When an order's delivery remark names a rider but gives no phone number, the reminder row should still show the rider's name and leave the phone field blank, not break or show junk. This case has no test, so it could silently regress.

The reminder tab's test class already checks how rows behave, for example that tapping mKnowBtn posts the order key to /order/iKnow.svc. The rider details in mDeliveryPeople and mDeliveryTel come from splitting takeoutDeliveryRemark on colons. Probably the usual remark carries a phone after the name. Nothing pins down what happens when the phone part is missing. A remark like "x:Wang" is the risky shape: the parsing could index past the end, repeat the name in the phone field, or leave stale text from a recycled row. I only need a test here. I am not changing the production parsing, so the test records the behaviour the row adapter should keep.

The test uses the same openTab and order helpers as the existing test. It opens tab 6 with a single order whose remark is "x:Wang". It sets deliverStatus "3" and orderTransformStatus "4", which are probably the values that make the rider fields appear. It asserts that mDeliveryPeople reads "Wang" and that mDeliveryTel is exactly the empty string, not null or a leftover value.